The local store cannot be built from an Android Context, and it keeps nothing about where the API last saw the device. The API client already expects to reach the store's Context and to report the country and network that responses carry, so those paths have nowhere to go. The store should be created from a Context, open its two preference files itself, and keep the detected country and network across restarts. Its loaders and savers should also work with the current location list, user profile, connection report and server config types, so the code compiles and reads clearly again.

Today `LocalStore` has no constructor. Its `prefs` and `cachePrefs` fields are untyped objects that callers presumably fill in some other way, and nothing gives it a Context. Yet the API client reads `environment.context` to get the `ConnectivityManager`, and, while the shield flag is off, it dispatches `CountryDetected` and network events when the `X-Client-Country` or `X-Client-Network` headers carry valid values. Without a holder for that state, those paths fail to compile or lead nowhere. The loaders also use helpers whose names are unclear, such as `q6.s`, `jj`, `gg0.f`, `qm2.p0`, `sj.T0` and `ry0.C`, together with casts to `l11`. They still refer to the `Locations`, `User` and `Report` types and to the single-letter `b`/`c` fields on `ServerConfig`.

I plan to give `LocalStore` a constructor that takes a Context and keeps it in a public `context` field. It opens the "prefs" and "secure" shared preferences in private mode. It also creates a small file-backed object in `getNoBackupFilesDir()` under the name "environment". That object reads a country code, defaulting to "ZZ", and an optional network detail from JSON, and it only rewrites the file when a dispatched event changes something. I prefer a file in the no-backup directory over another preference key. The data describes this device at this moment, so it should not travel to a restored device, and keeping it apart means the store's encrypted prefs logic never has to handle it. The API client then dispatches to `environment.environment` and drops the old `events` reference.

In the same pass I want to replace the unclear helpers with the Kotlin standard library functions they stand for. `BuiltinSerializersKt.getNullable` wraps the nullable loaders, and `ListSerializer` of `ConnectionReport` is used for reports. `CollectionsKt.emptyList()` becomes the fallback for an empty list, and `StringsKt.split` on ',' with ignoreCase false and no limit splits the comma-separated string. `ArraysKt.plus` joins the IV and the cipher bytes, and `context.getColorStateList` takes care of the tint colours. The redundant `l11` casts go away because the serializer types now line up. `loadLocations` returns `LocationList` and `saveUser` takes `UserProfile`. `saveConnection` uses `locationId` and `mode`, so the cache key and the "lastLocation.<mode>" entry keep the same meaning.

There are a few edge cases. If the environment file is missing or unreadable, the store falls back to the default info and does not throw. Its methods are synchronized, so a read followed by a write cannot interleave with another dispatch. `loadLocations`, `loadPlan` and the expiry loader still return null when nothing is stored or decoding fails, while the reports loader and the split list return an empty list. `resolveTint` casts `prefs` to `int[]`, but after this change `prefs` holds a SharedPreferences. That still needs a look before the branch can be trusted.

Other files have to follow. `HostsCache` loses its own unclear helpers and uses the renamed `HostsState` fields. The API client calls `HostsCache` statically, and `fetchLocations` no longer returns a nullable value. A small tint helper class provides drawables and cached colour filters. Every place that builds a `LocalStore` probably needs to pass a Context now, and I will check each one.

A test should check that a store built from a test Context opens both preference files and places the environment file under the no-backup directory. Dispatching a country and then a network should persist both fields, and a fresh `current()` call should return them. An unchanged dispatch should leave the file alone. The test should also confirm that missing reports give an empty list, that a comma string splits into its parts, and that `saveConnection` writes "lastLocation.<mode>" with the location id.